The video following screen does not build or behave correctly. Its view model no longer lines up with the code around it. The Java list collector cannot reach the fields and the merge helper it needs. The following-bean field names differ from what the view model passes. Its dependencies are injected with parameters in a form that probably doesn't match the provider. Several loaders are constructed but never actually run, so an empty program list or a missing interest list never triggers a reload. I want the following screen to compile, load its data and sync bookmarks again.

Right now `VideoFollowingViewModel` injects `videoProgramApiModel`, `bookmarkRepository` and `repository` with `parametersOf(::VideoFollowingParamsProvider, this)`. That hands Koin a constructor reference plus the view model instead of a built provider, which is unlikely to be what the definitions expect. The three injections also look identical, so nothing tells the definitions apart. I'll build a `VideoFollowingParamsProvider` directly and pass it as `parameters`, giving each injection its own index (0, 1, 2). That assumes the provider's constructor takes the view model and an index, which I still need to check against its declaration and the Koin modules.

The more visible bug is in the screen-determination branch. `VideoFollowingLoadCoroutine(this@VideoFollowingViewModel)`, `InterestListLoader(...)` and `SyncProgramBookmarksLoader(..., list)` are only instantiated inside `viewModelScope.launch`. Their work never starts, so an empty `videoProgramList` or empty `selectedVideoTypeList` leaves the screen stuck. I'll call `.load()` on the first two and `.run()` on the sync loader, which I believe are their entry points, so the coroutine actually does the work. The old-video removal in `MainScope().launch` has the same problem with `RemoveOldVideosCoroutine(this)`. I'll call `removeOldVideosCoroutine()` there instead, which is probably the function form of that work. I'm keeping `MainScope` on purpose, since the comment says the removal should keep running after the view model is cleared.

The Java `VideoFollowingListCollector` sets `followingProgramList` and `selectedVideoTypes` as fields, reads `programList`, and calls `access$filterAndMergeCurrentProgram`. None of those match a Kotlin class. I could write extra accessors, but the simpler route is to change visibility. `selectedVideoTypeList` and `videoProgramList` become `internal` with `@JvmField`, so Java sees plain fields. `filterAndMergeCurrentProgram` drops `private`. `logTag` gets `@JvmField` too, so whatever Java reads it keeps a field rather than a getter. `followingProgramList` stays an overridden property, so the collector will use `setFollowingProgramList`/`getFollowingProgramList`.

`FollowingProgramInfoBean` now takes `position` instead of `bookmarkTime`, so both construction sites need updating. The interest-list path passes `0L`, and `getFollowingProgramInfoList` maps `bookmarkProgram.bookmarkTime` into `position`. The stored value is unchanged; only the parameter name moves. `bookmarkRepository.getProgramListFlow()` may emit null lists, which `ProgramInfoViewModel` handles with `orEmpty()`. I'll apply the same guard in `getFollowingProgramInfoList`, so a null emission becomes an empty following list rather than a crash. An empty list then follows the collector's empty path: both stored lists are cleared and `determineScreenByConditions` decides the screen.

Other code has to line up with this. The collector must use the new names. The bean and the repository's nullable list type must match. I need to confirm that `VideoFollowingLoadCoroutine.load`, `InterestListLoader.load`, `SyncProgramBookmarksLoader.run` and `removeOldVideosCoroutine` exist with those shapes. I also need to check that widening visibility doesn't collide with `IVideoFollowingViewModel`.

For tests, I want these behaviours pinned down:
- With an empty `videoProgramList`, the determination branch really triggers a program load.
- With programs loaded, a non-empty following list and no selected types, the interest list is requested.
- With selected types, the sync loader runs on the merged list.
- `getFollowingProgramInfoList` maps `favoriteId`, `mainId` to `programId`, and `bookmarkTime` to `position`.
- A null emission yields an empty list.
- Through the collector, an empty following list clears both lists.
- A non-empty list stores the filtered, merged result and posts `FollowingScreen.VideoList` with it.